The Find Care UI tests press buttons by calling the view's click handler directly. That fires even when a real user could not reach the button: it may be hidden, disabled, or covered by something like Home's first-run guide. So these tests can pass on flows that are broken on a device. Taps in these tests should act like a user's touch and fail when the target cannot actually be tapped.

In this location-search test, each search calls performClick() on find_location_button, and the filter test does the same on location_filter_button. performClick() only invokes the listener. It ignores whether the view is shown, enabled or covered, so the assertions on the result list prove less than they seem to. The sibling tests have the same habit (FindCareRulesTest, MapDetailsTest, SearchPlaceTest, and the FindCare helper's guest entry). I want one shared helper, AppHost.tap, rather than an isShown/isEnabled assertion scattered before every click. That keeps the "can a user really press this" rule in one place, and every test gets it the same way.

Switching to a stricter tap will probably expose real obstructions. The guest flow in FindCare.guestFindCare most likely has to dismiss Home's guide ("No thanks") before reaching the Find Care tab, instead of just setting the bottom navigation's selected item. I still need to confirm how the helper handles RecyclerView children and map markers, which are tapped by child index. This file needs no new assertions. The expected location names and orders stay as they are, and the tests must still pass with the stricter tap. The helper itself should fail loudly when the target is not visible, so a regression in visibility shows up as a test failure.